The login password screen no longer compiles. The shared helpers it uses (touch callbacks, navigation, event logging and AppUtils), the auth view model and the token model now live in other packages. The form binding it inflates also names its views generically, so the back button, the password-visibility icon, the next button and the forgot-password link no longer match the fields the fragment refers to. The fragment should build against the current packages and binding again, and the screen should behave exactly as before. It is part of the login flow, so nobody can sign in while it is broken.

Right now the fragment imports its touch, navigation and logging extensions from `extensions`, AppUtils from `utils`, `LoginPasswordViewModel` from `loginpassword`, and `AuthToken` from `models`. It then reaches into `FormBinding2` for `btnBack`, `btnVisibleInvisible`, `btnNext` and `btnForgotPassword`. None of those references resolve any more. The extensions now sit in `app.ui3`, AppUtils is in `app.ban`, the view model is `viewmodel.AuthViewModel`, and the token type is `app.model.TokenModel`. The binding exposes `iconView`, `clearIcon`, `submitButton` and `hintView`, plus the `inputField` the fragment already uses. The sibling login email, birthday and notification permission screens are moving to the same packages, so I am following the same pattern here.

For the view model and the token I import the new types under their old names, `LoginPasswordViewModel` and `AuthToken`. That keeps the class header, `viewModelClass` and every other use in the file as they are, so I do not have to rename each occurrence. Renaming every usage would also be correct, but it would touch many more lines for no change in behaviour. `LoginPasswordArgs` still comes from `loginpassword`, so navArgs stays as it is. I should still confirm that `fragment_login_password` really produces a `FormBinding2` with these four ids.

The important part is mapping each old button to the correct new field, because a mistake would still compile. `iconView` finishes the activity, as back did. `clearIcon` calls `togglePasswordVisibility`, and that function must swap that same view between `show_icon` and `hide_icon` together with the `inputField` transformationMethod. `submitButton` calls `onLoginClick`. `hintView` calls `navigateWithEmail`. The sign-up check now sets `hintView` to VISIBLE or INVISIBLE, and the condition itself stays untouched. INVISIBLE is still used instead of GONE so the layout does not shift.

A test should inflate the fragment and tap each of the four views to confirm it triggers the matching action. Toggling twice should show `hide_icon` with plain text and then `show_icon` with `PasswordTransformationMethod`. The forgot-password view should be VISIBLE when `isSignUp` is true and INVISIBLE when it is false.